The helper in androidutils that maps nav-args fields for deep links is named as if it maps deep-link attributes to constructor parameter names. Every caller actually uses it the other way round: it looks up a property name and gets back the deep-link attribute name. The name should say that, and every view model and nav-args builder that calls it should keep compiling and behaving the same.

In this view model, `tryBuildNavArgsFromDeeplinkParams` takes the first constructor of each nav-args subclass and builds a map from the class. For each constructor parameter it reads `paramNameMap[parameter.name ?: ""]`, and falls back to `parameter.name!!` when there is no entry. So the keys are parameter or property names and the values are the saved-state keys, meaning the deep-link attribute names. The current name, `deepLinkAttributeToConstructorParamNameMap`, states the reverse direction. That invites someone to invert the lookup later. It also suggests the keys are constructor parameters, when they are probably declared properties carrying the attribute annotation.

The fix is a rename, not new behaviour. I am not flipping the map to fit the old name, because every call site already uses it in the property-to-attribute direction. Here I only swap the import and the call to `propertyNameToDeepLinkAttributeNameMap`. The same swap is needed in the other view models and nav-args builders that import it. The Timber log text stays as it is. A test should cover a nav-args class whose annotated property has an attribute name different from the property name, and check that the value is read under the attribute key. It should also check that an unannotated parameter still falls back to its own name.